The native home activity has to ask for runtime permissions, and VIP users need one extra, reading phone state. Today the shared config has no single definition of which permissions the home requests, so callers would each have to hard-code their own arrays. We want one agreed set for everyone and a larger one for VIP users, both kept in the shared config.

AppConfig currently holds only simple runtime switches such as isDevEnvironment. It has nothing that names the permissions the native home requests. The home activity is being reworked to use PermissionsChecker and PermissionsActivity.start, which takes the permissions as varargs. That means the caller can supply a String array. I want that array defined once, in the shared library_base config, and not inlined in the activity. I'll add a nested Permissions holder with two final arrays. BASIC covers external storage read and write. EXTENDED repeats those two and adds READ_PHONE_STATE for VIP users.

I'm making EXTENDED a full list and not a delta, so the caller can pass either array directly without merging them. The arrays are public and final, but their elements can still be changed, so callers must not modify them. Each permission also has to be declared in the manifest, READ_PHONE_STATE especially, and that still needs checking. A test should confirm that EXTENDED contains everything in BASIC plus READ_PHONE_STATE.